In RevenueCenterFrameLayout, the code that positions the center webview for business type 1 keeps half the screen height in a local called `height2`. The name does not say what the value is. The local should get a clear name so readers can follow the margin math, with behaviour left exactly as it is.

When `GalneNexPrefs.businessType` equals 1, this block takes the full display height and divides it by two, storing the result in `height2`. It then subtracts 50dp to get `marginHeight`. If the layout params are non-null and both values are positive, it sets `topMargin` and applies the params. The name `height2` reads like a second height, not half of one, so the intent is hard to see. I'm renaming it to `halfHeight` everywhere it is used: the calculation, the positivity check, and the StringBuilder that is built and then thrown away. I'll leave that dead StringBuilder alone because removing it is outside the scope of this change.

The arithmetic, the conditions and the `topMargin` assignment stay exactly as they are, so there are no edge cases to worry about. A test, if one is wanted, should check that with business type 1 the top margin is still half the full height minus 50dp, and that it is left unset when that value is not positive.